The BLE scanner's start and stop methods carry an unexplained "2" suffix (search2, stopSearch2). The suffix suggests a second variant that doesn't exist and makes the scanner awkward to read and call. The scanner's methods should have plain names, with every caller updated to match.

BleScanner exposes search2 and stopSearch2. The first builds a SearchRequest with searchBluetoothLeDevice(20000, 2). The second simply forwards to the client's stopSearch. Why the "2" is there is unclear. There is no un-suffixed sibling in the scanner, so the name implies an alternative that isn't there. I'm renaming both methods to search and stopSearch and leaving their bodies untouched. Keeping the old names as deprecated aliases would preserve the very confusion I'm trying to remove, so I'm not adding them.

Every caller has to move in the same step or the build breaks. In EzdspActivity that means the search started when BleManager.getSession() is null and the stopSearch before connecting to a pending device. In BLEDrawerFragment it means the scan start plus the stops in the dialog callback, onDestroyView and onPause. Behaviour should stay identical, so the existing compile and any scan/connect flow checks are the real test. I'll also grep the project for stray search2 references.